The gear watch shows vehicle status (fuel level, mileage, charge level, range, charging status, last update) taken from the plain vehicle record, not from the latest remote status the app stores for that vehicle. The watch can therefore show stale or missing values. The watch should show the stored remote status for the vehicle's VIN, and still work when no remote status has been stored yet.

Today `DefaultVehicleMapper` copies its status fields straight off the `Vehicle`. `GearWatchResourcesFactory.get()` builds a new mapper on each call through `module.provideDoorUnlockSupport(resourcesProvider.get())`, which passes only the door-unlock boolean from `Resources`. The latest remote data is held per VIN in the `VehicleStore`, so the mapper needs that store and should look up `getRemoteSession(vehicle.getVin())`. The other path would be to keep copying that data onto `Vehicle` ahead of time, but that spreads the problem further. Injecting the store keeps the lookup in one place.

So the store becomes a second dependency of the provider method. The factory gains a `Provider<VehicleStore>`, keeps the null assert on it like the others, and passes `vehicleStoreProvider.get()` on each `get()`. `create` and the component wiring change with it. The component passes a field named `vehicleMapper` as that provider, and I still need to check that it really is the `VehicleStore` provider.

In the mapper, a null session must not throw: the status fields stay unset, but the eco flags are still set. A null charging status maps to null and is not dereferenced. The boolean is still read once, when the mapper is built. A test should cover a stored session against a missing one, and check that the factory hands the store through.